When the app fetches the server's RSA public key, it checks the returned sign against that same returned key instead of the key the app already holds. The server signs with the app's trusted key, so the check should use that key in both places where it runs.

On a code-200 response, TestActivity and SecurityService both build the string from rsaPublicKey and timestamp and call VideoEncryptUtil.verifyPublicKey. Both pass bean.data.rsaPublicKey as the verifying key. That key is the value the sign is meant to vouch for, so the check only compares the response with itself. The server computes the sign with the key that matches VideoEncryptUtil.puk, so puk is the key the check should use. The built string stays the same, and the sign still comes from the response.

Only the key argument changes, and it must change the same way in both callers so they agree. The handling of non-200 codes is untouched. In SecurityService, publicKey is still set from rsaPublicKey only when the check passes. The login test should pin down the full flow. After a login, the server should end up holding the user's signKey, which probably only happens once verification against puk succeeds. It is reached asynchronously, so the test should wait for it with waitUntil.